The directed-work code for the homework page goes through an unclear stream type, `q.g_2`, with opaque operators like `g3` and `r0`. Elsewhere the fragment uses a `reactive.DataSource` type. Both should be the standard RxJava `rx.Observable`, so the paging pipeline reads and composes consistently from the retrofit interface up to the fragment.

Right now `queryPaperList` in `DirectedWorkViewModel` returns a `g_2<MutableList<DirectedWorkItemModel>>`. It builds that by calling `DirectedWorkApi().getDirectedWorks(...)` and applying `g3` with `extractDataList`. By usage `g3` is a map. The API wrapper applies `ResponseTransformer` through `r0`, which looks like compose. Meanwhile `HomeworkFragment.loadData` declares `DataSource` yet returns this value. The pieces don't agree on a type, and the names say nothing.

I'll make `rx.Observable` the single type across the chain. The retrofit interface, the `DirectedWorkApi` wrapper (using `compose`), this view model (using `map`), and `loadData` all change together. Otherwise signatures mismatch at each boundary. The caller still subscribes and owns the lifetime, as the comment says, so I keep it out of `addSubscription`. While I'm in the fragment I'll also drop the OSS `StringUtils.join` in favour of `joinToString`. I'll switch `checkedTagMap` to `getCheckedTagMap()`. The base paging class's `loadData` signature probably needs a look too. A test should check that the mapped list equals `extractDataList` of the model for a given page.